On the task screen, picking a different day on the week calendar should refresh the task list and the count line above it for that day. A task scheduled for tomorrow should show up after tomorrow's tile is tapped, and the count should then read "共1个" instead of still reporting today's "共0个…". Nothing currently guards this behaviour, so a regression would go unnoticed. A test is wanted that schedules a task for tomorrow, taps that day on the calendar, and checks both the list and the count.

The test class already has helpers I can use. task(customer(), date) schedules a task, signIn() logs in, start launches MainScreen, and click switches to the task tab through R.id.radio_button_main_screen_task. rows(list, PHONE) counts the list rows that show a given text, and waitFor polls until a condition holds. What is missing is coverage of picking a day: the existing tests only act on the default day's list. I plan to schedule one task for tomorrow, open the task tab, and idle the main looper for a second. Then I wait until the count view reads "共0个，已完成0个，当前完成率0%" for today, tap tomorrow's tile, wait for one PHONE row, and assert that the count text equals "共1个".

The awkward part is finding tomorrow's tile. R.id.calendarView is a week calendar, and the weeks on either side are probably laid out as well, so the same day number can appear more than once. I'm adding a small recursive tile(view, day) helper. It walks the view tree depth-first and returns the first CheckedTextView whose text matches the day number. I'm matching on CheckedTextView, not any TextView, so that other labels carrying the same digits are skipped. One weak spot is that taking the first match relies on traversal order putting the current week first. That should hold for the usual pager layout, but I need to check it near month boundaries.

The only other change is the CheckedTextView import. I'm asserting the count text exactly as "共1个", which is shorter than the full text the today check expects; I still need to confirm that this is really the full text the fragment shows for a picked day.